The parser class that handles four FTP listing formats (OS/2, UNIX, NetWare and OS/400) keeps its format selector in a public final field called `classId`, and the second constructor takes a parameter of the same name. The name says nothing about what the value controls, so callers who build a parser with an explicit regex and selector, or who read the field, have to dig through the switch statements to learn its meaning. The field and the constructor parameter should be named for what they are, the listing format, with comments updated to match. Behaviour must not change.

Right now the parser holds one int, `classId`, set to 3 in the config constructor and taken from the caller in the (regex, int) constructor. Both `getDefaultConfiguration` and `parseFTPEntry` switch on it. Case 0 is OS/2, 1 is UNIX, 2 is NetWare, and every other value falls through to the OS/400 branch. The field comment already says it "selects the listing format", but the name itself is opaque. Because the field is public, the name is part of what callers see, so renaming it is the real fix. Adding an accessor or an enum would be more churn than this needs. An enum would also change the constructor signature and drop the "any other value means OS/400" fallback that the default branch relies on.

I'm renaming the field to `format` and the constructor parameter with it. I'm also updating the class Javadoc, the comment in the config constructor about assignment order, the comment on the fallback in `getDefaultConfiguration`, and the Javadoc on the no-configure constructor, so none of them still refer to `classId`. The ordering point is unchanged: the field is assigned before `configure(config)`, so any call to `getDefaultConfiguration` during configuration already sees 3. The switch bodies, the regex and the group numbers stay exactly as they are. Since the field is public, anything elsewhere that reads `classId` will stop compiling. I still need to search the project for references to the field, and for the parameter name in any documentation.

A test should check that the config constructor leaves `format` at 3 and returns the OS/400 default configuration. It should check that the (regex, int) constructor stores the value it is given, and that an out-of-range value such as 7 still yields the OS/400 default settings. A test like that pins down that the rename changed nothing observable.